In the settings screen, tapping the push-notification switch does not actually change the setting on the server: the update names no field, so nothing is saved. When logging out fails, the user gets no feedback and is left wondering whether they are still signed in. Every settings call also starts its own network machinery, which wastes resources across the app, and the calls still go to the plain-http address of the users API. We want the switch to persist, logout failures to be reported to the user, and settings calls to use the app's usual networking and the https endpoint.

The switch's click listener keeps an empty string in NOTIFICATION_FIELD and passes it to UPDATENOTIFICATIONS with "0" or "1", depending on whether the stored "notifications" preference is "1". The field name is probably what the request sends as the column to update, so the server receives a status with no name and cannot store it. The fix is to give it the real field name the users API expects, "notificationsPush". I still need to confirm that against the API, and check that the response handler updates the local "notifications" preference so the next tap toggles the right way.

UPDATENOTIFICATIONS and LOGOFFWORKER each build a fresh queue with Volley.newRequestQueue on every call. That spins up new worker threads and a new cache each time and never shuts them down. The other screens are moving to a single queue from Config.requestQueue, so I'm using it here too and dropping the Volley import. I'd rather not keep a private queue field on this activity, because the queue should outlive the screen. Since it is shared, it should probably be built from the application context, and I need to check that Config does that, given that UPDATENOTIFICATIONS passes `this`, the activity. Both URLs change to https, as in the sibling screens.

LOGOFFWORKER's onErrorResponse is empty today, so a timeout or server error leaves the user stuck with no message. I'm adding a toast through Config.toastCall with a Spanish message that matches the rest of the UI. The retry policy set on the logout request, with one retry, stays as it is.

Tests should check three things. Toggling the switch posts "notificationsPush" with the opposite of the stored value. A failed logout shows the message. Repeated settings calls reuse one queue instead of creating a new one each time.